When the chat history setting is updated or a chat's history is cleared, the home screen does not handle the server's reply the way it handles profile picture and cover photo updates. Users should get the same response handling and feedback for these two chat actions.

In HomeActivity's server response dispatch, each currentApiResult string is compared case-insensitively and routed to a handler. The responses from "users/updateProfilePic" and "users/updateCoverPhoto" share one branch. That branch parses the payload with Gson into a FriendsResponseModel and then probably reacts to its status and message. The chat endpoints "messages/updateChatHistorySetting" and "messages/clearHistory" have no branch, so their replies fall through unhandled.

These replies are probably plain status-and-message payloads, the same shape as the photo updates. So I add both strings to that existing condition instead of writing a new handler. I still need to check that those endpoints really return something FriendsResponseModel can parse, and whether the branch does anything photo-specific after parsing that would be wrong for chat. The calling code in the chat screens also has to set currentApiResult to these exact strings. A test should pin down that both endpoints' responses reach the shared handler and show its feedback.